The mixed menu, when built from the content database, does not match how these menus are meant to look and behave. A collapsed-list section shows up as one lumped row, not one card per child. Children that carry HTML should expand it in place, and the others should open the child. A rich-content section does not show its own HTML with its base URL and height. Cards ignore the "isBold" property and the theme's colours. Menus that set "hasReturnToTop" get no return-to-top row at the end. Searching the menu should also match these cards by title.

Today ContentMixedMenuRepository maps each published child of the menu's item to exactly one row. A collapsed-list section becomes a CollapsedListItem holding its children. A rich-content section becomes a RichContentMenuItem wrapping the section itself. Anything else becomes a TileGridMenuItem or a TileListMenuItem, chosen by EnableGridViewSetting. That one-section-one-row shape is the real limitation. A collapsed list has to render as separate cards, one per child, and that cannot happen while the repository returns a single list-shaped row for the whole section. So row() becomes rows(), which returns a list, and observeMenu uses flatMap in place of map.

For collapsed sections I build one card per published child. If the child's content is not blank, it becomes a CollapsedPageItem carrying the HTML so it can open in place. Otherwise it becomes a CollapsedUrlItem that opens the child. The icon is the child's imageUrl, or null when that is blank. Bold comes from the "isBold" extra property. Text, background and stroke colours come from the ColorPalette, using the TEXT, SURFACE and BORDER roles, and the side margin is a fixed 16 dp. The palette has to be injected, so the constructor gains a second parameter, and ServiceLocator needs to pass colorPalette in beside the content driver. I'd rather resolve colours here once than have each card look them up, because the repository already owns the mapping from content to rows.

Rich-content sections become a RichContentPageItem built from the section's own content. Its baseUrl comes from the "baseUrl" extra property when present. Its height comes from "height", parsed with toDoubleOrNull so a malformed value gives null and does not crash. Grid and list sections keep their current behaviour. The only difference is that publishedChildren is now called inside each branch that needs it, so rich sections don't pay for a lookup they don't need.

Boolean flags go through a small isSet helper. It treats a property as set only when its string form parses as true, so a missing key, a null value or some other string all count as false. The same helper drives "hasReturnToTop" on the menu item itself. When that flag is set, the emitted list ends with NullIdentifiable.NONE, which presumably the adapter renders as the return-to-top row. That still needs a check in the adapter, to confirm NONE maps there and isn't dropped.

MixedMenuViewModel's search filter also needs updating. Until now it only knew list-shaped entries and returned anything else untouched, so collapsed cards would always survive a search. I'll add branches for CollapsedPageItem and CollapsedUrlItem that keep the card only when its title contains the criteria, ignoring case. The return-to-top entry still falls through the default branch and stays. One edge case: a collapsed section with no published children now contributes no rows at all instead of an empty row. That seems right, but it is worth noting.

Tests should use a fake ContentDatabase and a fake palette, and pin down the following. A collapsed section yields one card per published child, with unpublished children dropped. The choice between page and URL card depends on blank content. A blank imageUrl gives a null icon. "isBold" parses "true" but not other strings. Rich content carries its baseUrl and parsed height, and a non-numeric height gives null. The return-to-top row appears last only when the flag is set. The grid span still defaults to 2. In the view model, a search keeps only the cards whose titles match.